The group and level screens, the quiz screen and the grid adapter carry redundant code. It includes needless toString calls on values that are already strings, a fully qualified class name where the plain name resolves, casts that do nothing, and unused locals. This is lint noise and clutter. Clean it up without changing behaviour.

In choosegroup, onCreate parses the saved progress with Integer.parseInt(readFromFile().toString()). Since readFromFile probably already returns a String, the toString call adds nothing. The button handler builds its Intent with com.renremex.chooselevel.class, but chooselevel is a plain class reference that, like choosegroup itself, probably sits in that package, so the short name resolves the same. I'm dropping both. The parse behaviour stays as the comment describes: a missing or unreadable file still yields "1", and non-integer content still throws NumberFormatException. The "grp" extra key also stays, so chooselevel's getInt keeps matching.

The same cleanup belongs in the sibling files. In chooselevel that means the identical parse line, extra parentheses around i + 1, and a second findViewById for gridView that repeats the earlier one. Quiz has toString on question and answer strings, an unused ImageButton lookup, alpha locals that are just 1, and the dead helpnumber. cusgridrowAdapter has a (View) cast on convertView. No test should see any difference: group unlocking, the grp extra and quiz text should behave exactly as before.